The generated validators compare uint32 proto fields with signed natural ordering. Java stores these fields as signed ints, so any value at or above 2^31 reads as negative and is judged wrong against bounds. The UDP tunneling default_target_port range check in UdpProxyConfig, and similar checks in other validators, should compare such values as unsigned, so large values are accepted or rejected the way the proto rules intend.

Right now the default_target_port check calls ComparativeValidation.range with the value, the LTE and GT bounds, and Comparator.naturalOrder(). The field is probably a uint32, which Java exposes as a signed int. A port value with the top bit set therefore looks negative. Against the GT bound it fails with a wrong reason, and in validators that have only an upper bound such a value could slip through. The fix is to pass Integer::compareUnsigned as the comparator. The bounds and the value stay plain ints, and every comparison then follows uint32 semantics. I could mask to long and change the bound types, but swapping the comparator is the smallest change that fits the existing ComparativeValidation signature. Once it is gone, the java.util.Comparator import is unused and can come out.

The same pattern shows up wherever a uint32 or UInt32Value is compared: max_hosts, prefix_len, max_request_body_size, status_code, max_request_bytes, max_headers_count, max_request_headers_kb and load_balancing_weight. All of them get the same comparator. Tests should pin down several cases: 0 is rejected, the upper bound is accepted, a value one above the upper bound is rejected, and a value with the high bit set, such as -1 as an int, is rejected as too large rather than too small.